The split alignment providers assume attributes are always present, so callers without stored or supplied user attributes cannot request a config, states or assets for the left or right alignment. Stored attributes can legitimately be missing. The alignment pipeline should accept absent attributes end to end. These provider classes are implementation details of the split module and should stop being part of the module's public API.

Today `SplitAlignmentStatesProvider.load`, `loadStates`, `loadUnavailable` and `fetchUnavailable` all take a non-null `Attributes`. So do the matching entry points on the config and assets providers and on `SplitAlignmentProvider.request`/`config`. Stored attributes read back from crypto preferences can be null, though, and the new top-level split provider that drives `split.left` probably has to pass whatever it has. I'm widening the parameter to `Attributes?` across the chain rather than forcing callers to build placeholder attributes. A placeholder would send fake data to the service and hide the real "unknown user" case. In this file the attributes are only threaded through to `fetchUnavailable`, so nothing dereferences them here. `loadStates` still takes them but ignores them, and falls back to `global.states.updateStates(config, context)!!`. That non-null assertion is untouched. A null config there still needs a look, since `SplitAlignmentProvider` now returns `WidgetConfig?`.

I'm also marking the providers `internal`, because they're wired up by the module's own provider, not by SDK users. Other pieces move with this: the config, assets and alignment providers take nullable attributes too, and the loaders and the unavailable service call probably need to accept null as well. A test should confirm that `load` with null attributes returns a `FetchStatus.Result` using the cached unavailable state when present. It should also check the fetch path when nothing is cached.